ConfigInitializer calls the HTTP layer's old typed-execute method for its env, switch and config requests. The rest of the code base is moving to the consolidated request and result API. Leaving this class on the old call keeps it out of step with its callers and blocks finishing that migration.

ConfigInitializer runs three requests in a fixed order. The env request goes first because it sets provider.encrypted, and getParams reads that to choose "env" or "device". The switch request and the config request follow. Each one calls execute with a response class and gets back a Result. It checks isSuccess, saves the config result for the switch and config requests, and calls notifyFailure on failure. The request API elsewhere is being renamed to executeAs, and UpgradeChecker already moves from sendSync to executeAs. So this class should use the same name rather than keep an alias around.

The change is a pure rename at the three call sites. The typed Result, the ordering, the null guards and the failure handling all stay the same. I still need to check that executeAs has the same synchronous semantics and returns a Result from the model package, since other files now import model.Result. I should also confirm that RemoteConfig here resolves to the same class as the renamed provider config. A test should pin down that a failed env request stops the chain before getParams runs, and that a failed switch or config request still saves the result and notifies failure.